The lottery ("caicai") screen no longer builds against the current network, scheduling and context helpers. It still calls a provider singleton, user-id accessor, scheduler transformer and global context getter that the rest of the app has moved away from. A fragment transaction call with an unclear one-letter name is also meant to hide fragments. The screen should compile and behave exactly as before: banner loading, the publish-permission check with its toasts and confirm dialog, fragment switching and the toolbar title and right action. The same cleanup is happening in the lottery list fragment.

Right now the activity reaches the backend through `AppApiServiceProvider.getInstance()`. It identifies the user with `UserInfoSPManager.getInstance().getUid()`. It puts requests on background threads with `RxUtil.applySchedulers()` and gets strings through `WBContext.getContext()`. It calls this pattern in `loadBanner` and `publishLottery`, and the context getter again in `setupToolbar` and in the publish dialog's button labels. In the fragment switching code, each non-null `CaicaiFragment` in the list goes through `fragmentTransaction.t(fragment)`. That name is unclear, and it is not a normal `FragmentTransaction` method.

The companion fragment is moving to `AppApiServiceProvider.getApiService()`, `RxUtil.ioToMainTransformer()`, `WBContext.getAppContext()` and plain `add`/`subscribe` on the subscription. So the activity is simply behind, and it has to use the same accessors to compile and stay consistent. I don't want a compatibility shim that keeps `getInstance()` or `applySchedulers()` alive. That would leave two ways to do the same thing, and the fragment has already committed to the new names. Changing the call sites directly is smaller and matches the neighbouring code.

For the banner, the service method is `getCaicaiBannerList` rather than `getCaicaiBanner`. The user parameter comes from `getUserId()` instead of `getUid()`. I should check that `getCaicaiBannerList` still returns something the `V2ApiResultCallBack<CaicaiBannerBean>` can consume, because the callback type stays the same. Its doc comment says a failed call, a null body or an empty list hides the banner. The callback bodies stay as they are, so that contract should hold as long as the response shape is unchanged. The permission check keeps the `"publishLottery"` key and the `V2ApiResultCallBack<JsonElement>` type. Only the provider, the user-id accessor and the transformer change around it.

For the fragment loop, what it clearly means is to hide every existing fragment before one is shown. So `hide(fragment)` is the right call. The null checks on the list and on each entry stay. The string lookups only swap the context getter. Each one keeps the same resource id: 2088 for the exception toast and the fallback when the error message is empty, 1427 and 1980 for the dialog buttons, 2087 when success carries no text, and 2089/2090 for the title and right action. That means the visible text does not change.

I still need to check a few things. `getUserId()` should return the same identifier the old `getUid()` did, since the server keys the banner and permission on it. `ioToMainTransformer()` should subscribe on io and observe on the main thread like `applySchedulers()`, because the callbacks touch views and show dialogs. Imports for `AppApiServiceProvider`, `RxUtil` and `WBContext` probably stay valid, but they need a look after the edit. The other screens that are changing at the same time should get the same treatment.

A test should cover the visible behaviour. The banner view must hide on an exception, on a null body and on an empty list. `publishLottery` must show the server's message when there is one and toast string 2088 otherwise. A success with text must open the dialog, and its positive button must start `LaunchCaiCaiActivity`. A success without text must toast 2087. When the user switches tabs, every previous fragment must end up hidden. Checking that the permission request passes the current user id would also catch a wrong accessor.